The banner ad class refers to its ad-size type through an unclear name, g_2, imported from the o1 package. This makes the size-selection code hard to read and maintain. The type should be referred to by a descriptive name in its own package. Banner sizing must behave exactly as before, both in smart-banner mode and in fixed-size mode.

At present the Admob banner imports g_2 from o1 and uses it in five places. When building the view it calls setAdSize with either createAdSize(getContext(), getSmartBannerWidth()) when active is set, or the fixed constant g_2.i otherwise. The static helper createAdSize is declared to return g_2. Inside it, a local is initialised to g_2.i and never used, and the result of e_2.g(context, screenWidth, 0) is held in a g_2 variable before its d field is set to true. The name says nothing about what the type means. I am moving it to ads.AdSize and renaming it rather than adding an alias or wrapper type, so every caller of createAdSize gets the real type back. This class only changes its import, the return and variable types, the two uses of the fixed size constant, and the comment that mentions the fixed size.

The type itself and every other file that imports o1.g_2 have to change along with this. That includes e_2, which probably still declares g_2 as the return type of g, and i_2.setAdSize, which takes it as a parameter. I still need to check both. Nothing here should change behaviour. A test should confirm that the fixed mode still gets the same AdSize.i instance, and that smart mode returns the size from e_2.g with d set to true.